The string encoder/decoder misbehaves for two of its supported charsets. Choosing "ucs2"/"ucs-2" relies on a charset name that may not exist on Android, so conversions can fail at runtime. Choosing "hex" does not round-trip bytes correctly: leading zero bytes vanish, single bytes come back as one digit, and encoding a value with the high bit set yields an extra zero byte. Callers should be able to convert any byte buffer to hex and back without losing or gaining bytes, and use UCS-2 reliably as two-byte little-endian text.

Right now the UCS-2 branches in both directions call Charset.forName("ISO-10646-UCS-2"). That name is not one of the standard charsets Java guarantees, so on Android it probably throws an unsupported-charset error instead of converting anything. The HEX branches go through BigInteger. Decoding builds a positive BigInteger from the bytes and prints it in base 16. Encoding parses the string as a base-16 number and calls toByteArray.

BigInteger treats the data as a number, but these callers mean a byte sequence. Printing drops leading zeros, so { 0x00, 0x0f } becomes "f" instead of "000f", and any byte below 0x10 at the front loses its leading digit. Going the other way, toByteArray puts a sign byte first when the top bit is set, so "ff" turns into two bytes, 00 ff. It also collapses leading "00" pairs, and an empty string fails to parse at all. Both directions change the byte count, which breaks any protocol that depends on exact lengths.

For UCS-2 I'll use StandardCharsets.UTF_16LE. It always exists, it writes two bytes per BMP character with no byte order mark, and it matches the little-endian order the code already sets on the buffer. One difference: characters outside the BMP come out as surrogate pairs, which strict UCS-2 can't express. I think that's acceptable. For HEX I'd rather add small private helpers that map each byte to exactly two lowercase digits and each pair of digits back to one byte, than keep trying to patch around BigInteger. Once neither branch uses BigInteger or Charset, I can drop both imports.

The hex parser needs to handle a few edge cases. An odd-length string gets a leading "0", which keeps the old behaviour for a short value like "f" and gives one byte. Character.digit accepts uppercase, so "FF" still works. Any character that isn't a hex digit makes digit return a negative number. In that case I throw NumberFormatException, which is what BigInteger threw before, so callers see the same exception type. An empty string now gives an empty buffer and an empty buffer gives "", where before these probably threw or gave "0".

Tests should check that decoding { 0x00, 0x0f, 0xff } to hex gives "000fff", and that encoding "ff" gives exactly one byte, 0xff. They should also check that "abc" becomes 0a bc, that "zz" throws NumberFormatException, and that the empty string and empty buffer round-trip. For UCS-2, "A" should encode to 41 00 and decode back, and the result should match what the UTF-16LE branch produces.